The device settings model misspells "brightness" in its field and in its public getter and setter (getBrigtness/setBrigtness). Callers such as the brightness settings screen and the tests are written against the misspelled names, which are awkward to find and easy to get wrong. The accessors should use the correct spelling, getBrightness and setBrightness, everywhere they are used. Behaviour must not change: the value still goes to and from the "brightness" property, and the display-off flag and user data are untouched. Other spelling slips in the codebase can be fixed in the same pass.

DeviceSettings keeps the display brightness in a field named brigtness. The copy constructor copies it, the properties writer stores brigtness.getValue() under the "brightness" key for a null op or CHANGE_NVRAM_SETTINGS, and the reader builds a new DisplayBrightness from that key. Public access goes through getBrigtness and setBrigtness. The property key is already spelled correctly, so the slip is only in the Java names.

I am renaming the field and both accessors rather than adding correctly spelled methods that delegate to the old ones. Keeping both pairs would leave two names for the same thing. The callers I know of belong to the project: BrightnessSettingsController reads the value into the slider and sets it on the copied settings object, the UDP client test uses both accessors, and the screen tests use the getter. The whole project still needs a search for anything else that calls them, possibly through reflection or property binding by name.

Because the "brightness" key text stays the same, data stored earlier still loads and the device exchange is unaffected. While I'm in this code I'll fix other slips of the same kind: getAdditionalInfoDesription in DeviceConfig, the crossVaidator field in ExchangeRateController, and the private startTread helper in FxNetworkHelper. None of these touch stored data. The tests need updating only for the new names. The UDP test that checks a wrong password leaves brightness at 5, and the screen tests that check the slider shows the stored value and that a saved 8 or 2 is read back, already cover the round trip through the renamed accessors.